The AI-agent database repositories reference library types and methods by single-letter names: `l` and `s` in the arch lifecycle package, `io.reactivex.n`, `Schedulers.b()` and `Transformations.a`. It is unclear what these are. They do not match the documented public API of the lifecycle or RxJava libraries, so the classes are hard to read and do not line up with the real libraries. I want the message-with-user repository and its sibling repositories to use the libraries' public, documented names. Behaviour must stay the same: background loading, main-thread delivery, and LiveData that re-queries when a timestamp changes.

Today `MessageWithUserRepository` extends something called `s` and keeps its timestamps in fields typed `l<Long>`. It starts background work with `n.fromCallable(...)` on `Schedulers.b()`, and builds `windowMessages` and `olderMessages` with `Transformations.a`. From the way they are used I can tell what each name has to be. The class is held as a lifecycle-scoped holder, so `s` is `ViewModel`. The `l` fields are created empty and written to later, so `l` is `MutableLiveData`. `n` has `fromCallable`, `subscribeOn`, `observeOn` and a two-callback `subscribe`, which fits `Single`. `Schedulers.b()` is the scheduler used for database work, so it is `Schedulers.io()`.

`Transformations.a` needs the most care. The lambda passed to it returns a `LiveData`, either from `queryWindow`, `queryOlder` or an empty `MutableLiveData`. So it must be `switchMap`, not `map`. With `map`, the result would be a LiveData of LiveData, and it would not re-subscribe each time `windowEnd` or `latestTime` changes. The existing comment says the list re-queries whenever `windowEnd` changes, and only `switchMap` does that.

For the timestamp fields I choose `MutableLiveData` over plain `LiveData`, because the repository has to push values into them itself. The fallback `new l<>()` in `queryWindow` and `queryOlder` becomes `new MutableLiveData<>()`. That keeps today's behaviour: a null timestamp gives a source that never emits, so observers see no value rather than null.

For the Rx chains I keep `Single` and do not switch to `Observable` or `Maybe`, so the semantics stay as they are. The comments in the user and conversation repositories note that a null from `fromCallable` goes down the error path. The refresh and latest-time flows here depend on the same thing: if `fetchSummary` or `fetchLatestSummary` comes back empty, the work ends in `applySummaryError` or `applyLatestError`. Choosing `Maybe` would quietly change that. The `subscribeOn` on IO followed by `observeOn(AndroidSchedulers.mainThread())` stays exactly as it is, so `handler` and `applyLatest` still run on the main thread.

The same names appear in the sibling repositories, so they need the same treatment. `MessageRepository` and `ConversationWithInfoRepository` extend `s`. `MessageRepository`, `UserRepository` and `ConversationRepository` use `n` and `Schedulers.b()`. The `Completable` chains there call `.a(Schedulers.b())`. That sits where the scheduler is chosen and has no `observeOn` after it, which matches `subscribeOn(Schedulers.io())`. That fits the `MessageRepository` comment saying the action runs on the background thread, not on the main thread. Other files in the package probably use the same names and still need a look before I call this finished.

Tests should check several things. First, that the repositories compile against the real library APIs. Second, that `getWindowMessages` emits a new query result each time `windowEnd` is set, and `getOlderMessages` does the same for `latestTime`. Third, that a null timestamp gives a LiveData with no value. Fourth, that `refresh` and `loadLatestTime` call their callbacks on the main thread, and that a null or failing fetch reaches the error handler rather than the success path.